Adding a discovery playlist to My Playlist gives wrong results when some of its songs are already saved. The wrong songs get marked as saved, because songs that are already saved still use up free slots. The playlist can also stay unsaved even though all of its remaining songs fit. Only songs not yet saved should take up free space, so that the saved markers and the playlist's saved state match what was really added.

Today checkFreeSpaceAndAddPlaylist marks the playlist saved when freeSpace is at least mPlaylistEntries.size(). It then marks entries 0 to freeSpace-1 as saved by position. Neither step looks at isSongSavedInMyTracks. Say free space is 3 and the first two entries are already saved. The loop then spends two of the three slots on songs that need nothing and marks only one new song. A playlist of five songs with three unsaved and free space 3 is never marked saved, even though everything left fits. The existing comment bakes in this position-based reading, so I'll rewrite it in terms of unsaved entries.

I'll walk the entries once. I skip the ones already saved, and I mark an unsaved entry while the count of unsaved entries seen before it is below freeSpace. The post-increment keeps counting every unsaved entry, so after the loop the counter is the total number of unsaved entries. The playlist is marked saved when that total is at most freeSpace. I'd rather do this in one pass than keep a separate counter or take a sublist. If every entry is already saved the total is zero, so the playlist gets marked saved, which seems right. The full-list refusal for freeSpace <= 0 stays as it is.

The call to addPlaylistToMyPlaylist still receives freeSpace. It still needs a look to confirm it also skips saved entries; otherwise the stored list and the UI markers drift apart. A test should pin down that, with free space 2 and three unsaved songs mixed among saved ones, the first two unsaved songs get marked and the playlist stays unsaved. It should also cover the case where the unsaved count equals freeSpace while the total size is larger, and check that the playlist is then marked saved.